The task callback types (the listener, the task result and the request-side class) still get imported from the old SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording package. Those types now live under com.bribeza.base.task. This file and its callers should point at that package so the project compiles again and every caller uses one set of types.

This file imports AtsSensingNanoseconds_2, DeepFoldingDecigrams_2 and OwnedPreferMacedonian_2 from SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording. The network code already imports AtsSensingNanoseconds_2 from com.bribeza.base.task, and other files such as the game JS bridge and the call-handling class are moving their imports there too. If this file keeps the old path, it would either stop resolving or hand callbacks of a different type to code that expects the base-package one. All three simple names stay the same, so only the import lines need to change. The code bodies can stay as they are, as long as the members they call still match. I still need to check that OwnedPreferMacedonian_2 in the task package really exposes what this file uses.

I'm editing the imports rather than writing fully qualified names in the body. That keeps the file readable and matches the other callers. Other files, like the listener lists in InfoStylesCentered_2, use fully qualified names and need their own updates. A clean build is the real test: no reference to the old package should remain, and the request callbacks should still fire with the same task result type.